The match-detail loading helper no longer lines up with its view model. The view model's match UI state type and its result field, the source and match use cases, and the layouts loader have been renamed or reshaped, so this helper still refers to MatchUiState, matchInfo, sourceUseCase.fetch, matchUseCase.fetch and loadLayouts. The view model's init block also still calls the helper with itself as an argument. The helper should work against the current view model API, with the match detail screen loading exactly as it does today. No behaviour change is wanted.

Right now getMatchGame is an extension on LayoutMatchDetailViewModel. It sets a loading state in matchState. If sourceState is empty, it fetches the source first, stores streamingSource.source, then fetches the match. Otherwise it fetches the match with the stored source. On failure it raises showMatchOverlay and loads layouts with null. On success it sets selectedMatch and loads layouts with the match's competition id. After each match fetch it wraps the Result in a new UI state. A failed source fetch never replaces the loading state. The problem is only naming and call shape. The view model now exposes the UI state under a different type name with a field called match, the use cases are called directly as getSourceUseCase and getMatchUseCase, and the layouts loader is getLayouts. The init block passes this@LayoutMatchDetailViewModel to a function that takes no parameter besides its receiver.

I'll update every reference in place and leave the control flow alone: same branches, same overlay handling, same null competition id on failure, and the same point where matchState is assigned. The source use case used to get the game id as a named matchId argument. It now gets it positionally, so I need to confirm that the invoke signature's first parameter is still that id. The match use case should still take the id and then the source. In the view model, init just calls getMatchGame() inside viewModelScope.launch, so it still runs in that scope. I'll also look for any other callers of the old names, and the existing tests, since they probably build the old state type.

A test should cover three paths. With a cached source, a success sets selectedMatch and requests layouts for the competition id. With no source, both fetches succeed and the source is stored. A match failure sets the overlay, requests layouts with null, and puts the failure Result in the state's match field.